CacheUtil reads text in two places: from a file on disk and from a file bundled in the app's assets. Each place has its own copy of the same buffered UTF-8 read loop, so any fix or tweak to how text is read must be made twice and can drift. There should be one shared way of reading a stream as text, with unchanged results for callers.

Right now the file-based reader opens a FileInputStream, and readFile(String, Context) opens context.getAssets().open(fileName). After that, both run the same loop: a 4096-byte buffer copied into a ByteArrayOutputStream, then in.close(), then decoding with out.toString("UTF-8"). Each keeps its own IOException catch that prints the stack trace and returns "". The only real difference is where the stream comes from, so I want the loop to live in exactly one place.

I'll add a private static helper that takes an InputStream, reads it fully, closes it and returns the UTF-8 text. It throws IOException so each caller's existing catch still turns failures into "". I'm passing the stream in rather than a path or file name, because the two sources are opened in different ways and the helper shouldn't need to know about Context or File. The early return of "" in the file method stays before the try, so its guard is unaffected. Nothing outside these two methods has to change. A test should check that a multi-byte UTF-8 file longer than one buffer reads back exactly, and that a missing asset still gives "".